The composable sheets and lists, such as the watch options sheet and its provider list, check their non-null parameters through a helper, `l_2.h` from `app.kotlin.oq`, whose name says nothing about what it does. Anyone reading or debugging these functions has to look that helper up to know a null check is happening, and its failure behaviour may differ from what Kotlin callers expect. These parameter checks should behave like the standard Kotlin runtime's own null-parameter checks across the affected files, with the same parameter names reported as today. Nothing else about the functions should change.

Right now every public composable in this file starts by passing each non-null argument and its name to `l_2.h`. `WatchOptionsSheet` does this for `data` and `onClick`, and `ProviderList` does it for `providers` and `closeSheet`. The same call also guards the receiver in spots inside the body: the divider's `lineModifier` and the title's `titleModifier` are checked under the name "<this>" just before `.R(new b0.i_2(...))`, and the `LazyColumn` content lambda checks its `c0.l0` scope under "$this$LazyColumn". Judging by these names, `l_2.h` is probably a plain null-parameter assertion. Its name gives no sign of that, so each call site reads as something odd.

What I want is the Kotlin runtime's `Intrinsics.checkNotNullParameter`, called with exactly the same arguments and name strings. It makes the intent obvious, and a null now fails the way Kotlin callers expect. I'm not keeping `l_2.h` under a better name or wrapping it, because that would still leave a project-private copy of a check the runtime already provides. I'm also not dropping the checks: the composer calls that follow, such as `$composer.J(providers)`, would then meet a null later and report it far from its cause. Swapping only the call inside each statement keeps the order of checks before `composer.p(...)`, and everything after them, exactly as it is.

The name strings must stay as they are, including "<this>" for receivers and "$this$LazyColumn" for the lambda scope, since they end up in the failure message. Elsewhere, in the tag result list, `onGetTags` is checked under "getTags". I'll keep that mismatch rather than quietly changing what the message says. One thing I can't promise: the exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version in use. That type may differ from whatever `l_2.h` throws, so I need to look at whether anything catches a specific type around these composables.

Files that import `app.kotlin.oq.l_2` need that import replaced with `kotlin.jvm.internal.Intrinsics`, as this one and the lyrics sheet and search users files do. Files that call `oq.l_2.h` by its qualified name get the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. Examples are the settings list builder, the Garro Tor sheet, the category selection, and the tag result list. Once every call site is moved, I should check whether `l_2` has other users. If it has none, it can probably go, but that needs a look first.

A test should call `ProviderList`, or a similar simple composable, with a null for one parameter. It should check that the call fails before any composition work starts and that the message names that parameter. To keep it stable across runtime versions, it should check the name rather than a specific exception class. A second case with all arguments non-null should show that rendering continues unchanged.